The SDK entry point and its shared-data repository now expose their state through accessor functions rather than properties. The shared view model behind the payment activity still reads `MTSPaySdk.instance` and its members as properties, so it no longer builds against the current API. It needs to use the entry point's accessors for the singleton, repository, navigation router and core API, and the repository's accessors for the error and session id. Every observable behaviour must stay exactly as it is: starting a new payment, repeating one, the Lewis top-up handoff and the one-time VPN notice.

Right now `SharedViewModelImpl` reaches the SDK in two ways. It reads `MTSPaySdk.instance` and then members such as `shareDateRepository`, `navigationRouter` and `paySdkCoreApi` as properties. It also writes the repository's `error` and reads its `sessionId` as properties. The entry point is being reworked to offer `getInstance()` and explicit getter functions, and callers elsewhere are being adjusted the same way. `PayFragmentViewModelImpl`, `SimpleInitFragmentViewModelImpl` and `MTSPayActivity` all move to `getInstance().getNavigationRouter()`. Because of that, this file's property-style access no longer resolves.

I will rewrite each access site against the new shape. That means `MTSPaySdk.getInstance().getShareDateRepository()` for the repository, `getNavigationRouter()` for screen changes, and `getPaySdkCoreApi()` for the VPN check. The error assignment becomes `setError(mtsPayError)`, and the session id comes from `getSessionId()`. Some repository members stay as properties here, namely `sharedData`, `initOptions` and its nested `refillOptions?.service`, and I will leave those reads and writes as they are.

I considered two alternatives. One is to cache the SDK instance or the repository in a field of the view model, so the long call chains get shorter. The other is a small private helper. Either would change when the singleton is resolved. Today it is looked up fresh on every call, and if the SDK is ever reinitialised while the activity is alive, a cached reference would point at stale state. So I keep the lookups inline and purely mechanical, one call site at a time.

A few details need care. In `openRefillAfterTopUpLewis`, the Lewis refill options are still read and copied from the same repository, and the existing comment says observers receive null when there are no Lewis refill options. In `onNewPayCall`, the preselected service must still be cleared before the fresh `SharedData` is stored and the init fragment is shown. In the VPN check, the session id is still read once, when the request is built. Errors are still ignored and `isNeedNotifyVpnUsage` is still cleared in `doFinally`. Other callers of these members in parts of the project I haven't gone through probably need the same conversion, and that still needs a look.

Tests should pin down the following behaviours:
- `addErrorDomainModel` leaves the given error in the repository.
- `onNewPayCall` clears `refillOptions.service`, resets the shared data and navigates to the simple init screen.
- `onRepeatPayCall` carries the previous `refillServiceOptions` into the new `SharedData`.
- `openRefillAfterTopUpLewis` produces options with the Lewis refill options promoted and `lewisOptions` set to null, or null when they are absent.
- The VPN check is called with the repository's session id, and the notice is not requested again afterward.